The store-jobs suite has two tests that walk the same path: one renames a camera at Wangfujing Store from its settings, and another renames the Door camera at Nanjing Road Store only to check the store list afterwards. Much of the setup is duplicated and the suite runs longer than it needs to. I want one test at Nanjing Road Store that covers the whole rename journey. It should check the point shown on the rename screen, the confirmation, and that the camera is listed under the typed name beside the store's other camera. It should then go on to device info and Wi-Fi.

Right now `deviceIsRenamedFromItsSettings` opens Wangfujing Store and goes to the Door camera's settings. It checks which rows a camera shows and which it does not. It renames the camera to "FrontDoor" and waits for the `device_enter_editipc_right` toast. Then it checks the info screen for "SN00013" and "Camera", and finally resets the device from the Wi-Fi screen. `renamedCameraIsListedUnderTheNameTypedBesideTheOthers` repeats the opening steps at Nanjing Road Store under the `w320dp-h470dp` qualifier. It renames to "Front_Door", waits for the rename activity to finish, and collects every camera row's `item_name_tv` text. It resets channel 11's alias to "Door" and asserts the list contains "Front_Door" and "Cashier". Both tests exercise the same rename flow, and only the second checks the store list afterwards.

I'll fold the list check into the first test rather than keep two copies of the navigation. The first test must move to Nanjing Road Store, because that store has a second camera, "Cashier", to check the renamed one against. It also needs the same qualifier as the second test. Moving it changes what the rename screen should show. At Wangfujing the point check expects "Entrance" to be absent. At Nanjing Road the Door camera has a point, so the check becomes "Entrance" present alongside "Door". The device behind the Door row is channel 11 here, so the info screen should show "SN00011" instead of "SN00013".

Once the success toast appears, the rename has gone through, so I don't need to wait for `isFinishing`. I can open the store list again right there and look up rows with `cameraRow(list, "FrontDoor")` and `cameraRow(list, "Cashier")`. That replaces gathering all row names into an `ArrayList`. The test keeps "FrontDoor", the name it already types, and drops the underscore variant.

The edge case is shared stub server state. Other tests in the class expect a camera named "Door" at Nanjing Road Store. After listing, I reset channel 11's alias through `StubServer.db()`, then go back to the still-open settings activity for device info and Wi-Fi. Those steps read the serial number and network screens, not the alias, so resetting it mid-test should not affect them. The reset does come after the list assertion, though. If that assertion fails, the alias stays "FrontDoor", and later tests might fail for that reason rather than their own. That is worth keeping in mind when reading failures.

The merged test should check that the camera has camera rows and lacks DVR rows, and that the rename screen shows the point and the current name. It should check the success toast, and that the store list shows "FrontDoor" and "Cashier". It should check the device info rows with SN00011 and type Camera. It should also check that the Wi-Fi reset shows the Wi-Fi details button. Nothing outside this test file needs to change.